On a fresh install, the editor tests that launch FiiNote from the launcher can end up holding an activity instance that the app has already replaced. The help notebook is restored first and the editor then starts again with it. Assertions such as lineSpacing and error end up checked against the wrong activity. The tests should inspect whichever editor is live once the note has finished loading.

Today startController in the touch handler test calls setup() and takes c.get() right away. It then polls the main looper for up to 2400 iterations with 50 ms sleeps, until AppSettings.currentNote has an id and is loaded. After the wait it reads note.error and note.lineSpacing from that early reference. On a fresh install the help notebook is restored first, and the editor probably starts again with it. If that happens, the early reference may point to an activity that is no longer the one in use. The fix is to fetch the activity from the controller only after the wait loop and the final idle. Keeping the controller around, instead of a bare activity reference, is what makes this possible.

The same stale-reference problem exists in the sibling tests: settings menu, home, clipboard, editor, toolbar, calc text and top menu. In the settings menu, clipboard, editor, toolbar and calc text tests the loop condition itself reads editor.length(), so it has to call get() on each iteration as well. Those files other than the settings menu test also need the ActivityController import. The test should then confirm that lineSpacing is 0 on the live instance.